The index-cleaning code and the workers, helpers and builders around it build every log line and message the long way, with a chain of StringBuilder appends finished by toString(), even for a one-line notice. This makes simple messages hard to read and hard to edit, and the same pattern is copied across many classes. I want these messages written as plain string concatenation throughout, so the intent is obvious at a glance. The printed text must stay exactly the same, character for character, including spacing, brackets, dates and trailing newlines.

Right now each notice in IndexCleanHelper is built with an explicit builder, for example a new StringBuilder("Notices: Do not clean-up the RAM index, node [") followed by appends of nodeName, a closing fragment and new Date(), then a toString() call. That happens for the skipped RAM node, the server that does not start, the fresh book disk index, the unused disk node, the ArtEcho.echo progress line with itemList.size(), the clean failure line with indexDir, and the completion and "Mission completed." lines. The behaviour is fine; the problem is that every line is written out in its most mechanical form.

I am rewriting each of these as a + concatenation. The compiler turns that into equivalent builder code, so the output and performance stay the same while the source becomes readable. I am not adding a helper or switching to String.format: a format call changes how values are rendered and brings in the risk of format specifier mistakes, and a new helper would be a bigger change than plain concatenation. Concatenation keeps the exact literal fragments next to each other, which makes it easy to check that the text has not changed.

The edge cases come from how values turn into strings. Concatenation calls String.valueOf on each operand, just as append does, so a null nodeName, filename or indexDir still prints "null". new Date() still prints through its toString. In the "Mission completed." line the "\n" stays at the end. Operand order matters in places like RemoteNodeHelper's prefix + shardingNo: it only becomes string concatenation, not int addition, if prefix is a String. That probably holds given the old String.valueOf(prefix), but I should confirm the declared type. The full-width comma in the disk index message stays as it is.

The same conversion applies to CleanDiskIndexWorker, CleanShopDiskIndexWorker, ShutdownWorker, RemoteNodeHelper, VerifyItemsBuilder and FreshUtils, including the act log lines and the act log file path, and to the further classes that use the pattern. There is no intended change in behaviour. A test should therefore fix the exact strings: the RAM and disk skip notices for a given node name, the failure line for an indexDir, the act log file path built from freshIndexActLogHome and the date, and the sharding node name for a known prefix and shard number. It should also include a null operand so that "null" is still printed.